The BLE scan callback class has names that make it hard to read and easy to misread. The field holding the legacy `LeScanCallback` is named as though it were tied to a specific newer Android release. The public scan-mode getter is called `getmScanMode`, which leaks the field prefix into the API. A few locals (`ppIntent`, `rslt`) are cryptic.

I want these renamed so each name says what it holds. The public getter should become `getScanMode`, and every caller should be updated. Scanning behaviour on every Android version must stay exactly the same.

The class keeps two callback fields. On one side of the constructor's version check it creates an `NPhoneScancallback`, stored in `mNPhoneCallback` as a `ScanCallback`. Otherwise it creates an `OldPhoneScancallback` and stores it in a `BluetoothAdapter.LeScanCallback` field named `mLPhoneCallback`. That legacy field is what `startLeScan` and `stopLeScan` receive. It is used in three places: the start path, the failure cleanup in the start path, and the stop path.

The "L" in that name is unclear. Next to "NPhone" it reads like a platform letter, which suggests the field is for newer devices when it actually holds the old-style callback. Naming it `mOldPhoneCallback` matches the class it holds and removes the misreading.

The public getter `getmScanMode` simply returns `mScanMode`, but the stray "m" makes the call sites in `BluetoothLeService` look odd. I'm renaming it to `getScanMode`. There are three calls there: the foreground-entry rescan check, the scan-mode check that compares against low-latency and balance modes, and the paired-scan timeout check in the action-timeout routine. All three need the new name, or the build breaks.

I'm not keeping a deprecated `getmScanMode` alias. The callers are in this project and are updated together, so an alias would only keep the bad name alive. Other callers of the getter probably don't exist beyond those three, but I'll search the whole project to be sure. I'll also check any keep or shrink rules for references by name.

Inside the class, two locals get clearer names. In `cancelBackgroundTimer`, `ppIntent` becomes `timerIntent`. The existing comment stresses that the action and request code 0 must match `startBackgroundTimer`, because `AlarmManager` matches alarms by an equal `PendingIntent`. I'm changing only the variable name, not the `getBroadcast` arguments or flags, so the cancel still matches. In the N-phone result handler, `rslt` becomes `scanRecord`. It is the `ScanRecord` from `result.getScanRecord()`, and it is used for the null check, the 0x4D4B manufacturer-data lookup and the device name passed to `onScanCallback`.

I'm deliberately keeping this a pure rename. The failure branch in the start path calls `stopLeScan` with the same callback in both its API 18 and non-18 arms. Folding those arms is tempting but would mix a structural edit into a rename, so I'll leave it.

Edge cases are few, because a rename cannot change control flow. The thing to guard is identity: the same callback instance must reach both `startLeScan` and `stopLeScan`. If any site kept the old name while the field was renamed, the code would not compile, so partial renames cannot slip through silently. The API 18 path that calls `stopLeScan` only while the adapter is enabled keeps that guard.

For verification, the main check is that the project builds with no remaining references to `getmScanMode` or `mLPhoneCallback`. A behavioural test should pin down that on the old-callback path, the object passed to `startLeScan` is the one later passed to `stopLeScan`, both on the failure cleanup and on a normal stop. It should also check that `getScanMode` returns the mode the scan was started with. Another check is that cancelling a background timer still removes the alarm set by `startBackgroundTimer`. Finally, a scan result with manufacturer data under 0x4D4B should still produce an `onScanCallback` with the record's device name and RSSI.